The maio adapter tests point readers to numbered sections of a jobs.md spec. The class comment cites §9.1 and 9.2, and the two test comments open with "9.1:" and "9.2:". Those references mean nothing to anyone reading the test on its own, and they go stale whenever that document changes. The comments should describe the behaviour being tested without leaning on an outside numbering.

MaioAdapterTest has a class Javadoc that opens with "jobs.md §9.1, 9.2:". Each of its two tests, the rewarded-video case and the interstitial case, carries a line comment prefixed with "9.1:" or "9.2:". The text after those prefixes already says what the test checks. For the rewarded video, that covers initialising maio, no fill until the zone can show, loaded, and a finished video counting as a reward. For the interstitial, it covers initialising maio itself, no fill or loaded, showing, and a non-JSON token keeping the zone. The section numbers add nothing a reader can follow inside the code, and they tie the tests to a planning document's layout.

I am dropping only the prefixes and keeping the wording. Each line comment now starts with a capital letter, and the Javadoc starts at "The maio adapter as the ad SDK's mediation drives it." Test names, assertions and behaviour stay as they are, so there is nothing new to test; the existing tests should simply still pass. Other test files probably carry the same kind of section references and are being cleaned the same way, so I want the style to stay consistent across them.